The compose screen helpers no longer line up with the classes around them. The delete-account dialog's confirm path now hands a full delete request (password, reason, confirmation flag and the session's identifiers) to a one-argument callback, but DeleteAccountDialog still declares onDelete as a ComposableAction. The URL entry form's content takes InfoSource callbacks, while UrlEntryForm still declares ComposableAction. Some coroutine references also point at the wrong symbols. Bring the helper signatures, restart blocks and coroutine calls in line with these collaborators, so the screens build and the delete request and URL edits reach their callers.

DeleteAccountDialog currently takes onDelete as a ComposableAction and passes it into a DeleteConfirmButton lambda, which is the confirm slot of Dialogs.AlertDialog. The rest of the dialog now follows a different contract. DeleteDialogRestartLambda stores onDelete as a kotlin.jvm.functions.Function1 and calls DeleteAccountDialog back with it. DeleteClickAction checks the password. If it is empty, it sets the error state and a red border. Otherwise it clears the error and calls onDelete.invoke with a DeleteAccountPayload built from the password, the reason, true, and the mid and secure id taken from CommonHelpers. With the parameter still typed as ComposableAction, the restart lambda cannot call the function, and the click action cannot be fed the caller's callback. I am changing the parameter to Function1 and building the confirm slot from DeleteDialogContent, passing the same arguments in the same order: context, error state, confirm-input state, input state, border-colour state and onDelete. Probably DeleteDialogContent draws the button and hands the click to DeleteClickAction, and I still need to check that. The null check on onDelete stays as it is. The group key 797784563, the other two slots and the 28080/480 flags also stay unchanged, because the shape of the call does not change.

UrlEntryForm has a similar mismatch. UrlEntryContent declares onUrlChanged and onCustomChanged as functions.InfoSource and calls invoke(text) on them from each text field. The form still declares its three callbacks as ComposableAction. I am retyping onURLTextChanged, onCustomUrlTextChanged and onStateChanged to InfoSource. That way the values reach the content lambda unchanged, and no wrapper adapts one callback type to the other. The restart block after endRestartGroup has to accept the same twelve arguments plus i and i2. I am using TextToSpeechSection for it. The name is unclear for a URL form restart, so before relying on it I will confirm that its constructor order matches and that its invoke calls UrlEntryForm with the same arguments.

Two coroutine references also need fixing. DispatchedContinuation should come from the project's coroutines package, not from kotlinx.coroutines.internal. ScopeCoroutine keeps its current import. The call to scopeCoroutine.makeCompletingOnce does not resolve from Java. The member is internal, so Java sees it as makeCompletingOnce$kotlinx_coroutines_core, and I am calling that name. The behaviour around the call stays the same. If the result is not COROUTINE_SUSPENDED, it goes through completion, and if the result is CompletionHelper.UNDEFINED, the function returns the suspended marker so that completion is reported later.

I considered keeping ComposableAction and adapting at the call sites with small lambdas. That would keep two callback shapes in use for one value. It would also break the restart lambdas, which call these functions back with whatever they stored. Changing the signatures keeps the composition and the recomposition paths on one type.

Other code has to change too. Every caller of DeleteAccountDialog now has to pass a one-argument function that accepts the payload, and every caller of UrlEntryForm has to pass InfoSource values. DeleteConfirmButton and UrlEntryFormRestartLambda may become unused. The other restart lambdas, for example OptionGroupRestartLambda, still use ComposableAction for SelectableOptionGroup, and that is fine because that function is not part of this change.

Tests should pin down these cases. Pressing Delete with an empty password sets the error flag and does not call onDelete. With a password, onDelete receives exactly one payload with confirmed set to true and the entered reason. Cancel calls onDismiss. Recomposing either screen through its restart block passes the original arguments back, with the changed flags ORed with 1. Typing in either URL field calls the matching InfoSource with the new text. For the scoped coroutine path, a test should cover both the immediate-completion case and the UNDEFINED case, where the caller stays suspended.